When more than one ImgLineWordAdapter exists at once, the commit state leaks between them. Constructing a new adapter overwrites it for every existing one, so holders elsewhere behave as committed or uncommitted wrongly. Each adapter should keep its own commit state.

Right now isCommit is a private static boolean, and its own comment says each constructor call sets it for every adapter instance. Holders created afterwards read that shared value. So if the homework screen builds one adapter in committed mode and then another in uncommitted mode, the first adapter's later-created holders pick up the second adapter's flag. That explains inconsistent answer display across question views. The fix is to make the field an instance field and keep the rest alone. Instance state like parentList, sonList and lookAnswerPosition is already per adapter, so isCommit should sit beside them. I also reword the comment so it describes per-instance behaviour.

I still need to check a few other places. Any static access such as ImgLineWordAdapter.isCommit, or a static nested holder class that reads the field, won't compile once it is an instance field. A static holder would need the value passed in or would have to become an inner class. A useful test builds two adapters with different commit values and checks that each adapter's holders reflect only their own adapter's value.